Quest NPCs are built as their own kind of entity, separate from the masters. Anything that applies to all masters (their invulnerability, their animation setup, and how they treat a player) has to be written a second time for quest NPCs, or quest NPCs miss it. Quest NPCs should count as masters so they share that behaviour, while still using their own id, model and texture and staying near their home.

Today QuestNPCEntity extends PathfinderMob and implements GeoEntity itself. It keeps its own AnimatableInstanceCache, has an empty registerControllers, and overrides the hurt method m_6469_ to always return false. That is a private copy of what a master already is. Because it is not a MastersEntity, any code that checks for masters with instanceof skips quest NPCs. The disposition logic I'm adding, which refuses dialogue below a certain alignment, tests for a quest NPC before it tests for a MastersEntity.

I'll make QuestNPCEntity extend MastersEntity and remove the duplicated cache, the controller hook and the damage override. I expect MastersEntity to provide GeoEntity and invulnerability, but I still need to confirm that its hurt handling also returns false and that its constructor matches the EntityType and Level arguments the quest NPC passes. MastersEntity may register animation controllers where the quest NPC had none, so I need to check that quest NPC models can handle them. The leash logic stays as it is: past a squared distance of 64 from home, the NPC teleports back. The npcId, npcModel and npcTexture fields also stay as they are.

Since a QuestNPCEntity is now also a MastersEntity, any code that tests for both has to check QuestNPCEntity first, or it will ask for a master name that a quest NPC may not set. Tests should check that a quest NPC takes no damage, counts as a master, still returns home, keeps its saved NPC data, and renders with its own model.